In the trade panel, cancelling an offer before locking refunds the pending gold to the wrong balance. The money dialog took it from the player's money, so the refund should go back there. Also, opening the panel crashes when a tab is selected before the panel's buttons exist.

In the 1002 case, while phase is 0 and pendingGold is positive, the code adds pendingGold to player.gold and then zeroes it. Per the comment I'm writing, the money dialog takes that amount out of player.money, so the refund lands in a different field. Each cancel before locking raises gold instead of money. The fix is to add back to player.money, keeping the phase and positivity checks as they are so gold committed after locking stays put. A test should put an amount into pending, cancel in phase 0, and check that money is restored and gold unchanged. It should also check that nothing moves once the panel has locked.

Separately, selectTab calls super.selectTab and then touches closeButton5. ItemPanel's setup calls selectTab before this subclass has created its buttons, so closeButton5 is still null there. I return early when closeButton5 is null instead of reordering construction in the base class. The constructor selects the tab again once the buttons exist, so the visibility setup still runs.